The institution-course grid adapter sends its row binding through a separate static helper that nothing else seems to share. This extra indirection makes the adapter harder to read. The adapter should bind its own rows, and the grid should look and behave exactly as it does now: each cell shows the course title and its 16:9 cover image.

Right now the adapter's getView just calls the static bindCourse. That helper inflates item_gridfunctions when there is no convertView to reuse, sets the NewsItem title on R.id.text, and loads getDefaultCoverImg() into R.id.img through Glide with GlideConfigs.item_pic16x9. The helper is package-private and static, so it could have been meant for several adapters. Probably only this adapter still calls it, but I still need to search the package for other callers before I remove it. If no other caller exists, keeping the helper is just indirection, so I'll move its body into getView.

The inlined code has to do exactly what the helper did. It should inflate only when convertView is null so that recycled cells are reused, and it should use the same Glide call and options. The imports stay in use, because LayoutInflater, TextView, ImageView and Glide are all still referenced. A test should open the screen that hosts this grid and check that each course title appears. Since the grid may scroll, it should also include titles that are scrolled off screen. It should also check that rebinding a recycled cell replaces the old title instead of leaving it in place.